Config blocks accept their configuration as an untyped value and cast it at runtime, so passing the wrong document type fails with a ClassCastException only at runtime. The contract should name the document type so the compiler catches mismatches. The swipe-count accessor on the Swipe2Upsell interface should read as a Kotlin property instead of a Java-style getter.

Right now Swipe2UpsellConfigBlock implements a raw ConfigBlock whose persistConfiguration takes Any. The first thing it does is cast that to ConfigDocument, and the KDoc even warns that it throws ClassCastException otherwise. So the type contract lives only in a comment. I want ConfigBlock to take a type parameter for the document, with this block implementing ConfigBlock<ConfigDocument>. Then persistConfiguration receives a ConfigDocument directly, the cast goes away, and the KDoc only needs to say that a missing swipe2Upsell block leaves the stored values untouched. I prefer a generic parameter to an overload or a runtime type check, because a wrong document type should fail to compile rather than be rejected at runtime.

This change reaches beyond this class. ConfigBlock itself needs the parameter. Every other block implementation and whatever dispatches documents to the blocks probably have to be updated too, and I need to check them. Swipe2UpsellInterface also changes: getNumberOfSwipesNeededToEnableUpsell becomes a val numberOfSwipesNeededToEnableUpsell, so its callers must move to property access. Tests should pin down three things: the value defaults to 0 before anything is persisted, a document with no swipe2Upsell block leaves earlier values unchanged, and the persisted count is what the property reads back.